The drum-pad screen's shared activity class no longer builds. Its no-internet dialog, the code that brings the status and navigation bars back when leaving fullscreen, and the kit-selection handlers all call things that cannot be resolved: unclear type names standing where the AppCompat dialog builder and the window-insets type should be, and a kit setter the application class does not offer. I want this screen to compile again and behave as intended. The dialog should show its title, message and two buttons and not be dismissable. Both system bars should reappear. Each kit button should record the right kit number.

Today, showNoInternetDialog builds its dialog through a type called c_2.a_2 and chains single-letter calls (k, e, b, i, f) on it. In context these read as title, message, cancelable, positive button and negative button, but the names are unclear and do not resolve against the AppCompat library. The same goes for the fullscreen-exit path on API 30 and above. There, m0_2.m_2.b() is OR-ed with WindowInsets.Type.statusBars() and passed to the insets controller's show call, and the import of androidx.core.view.m0_2 fails too. So the class cannot build, and each of these spots has to be spelled with the real API.

For the dialog, I mean to use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton. The arguments and lambdas stay as they are, so the positive button still calls openWifiSettings and the negative one still does nothing. I am writing the builder's name out in full instead of importing it, probably to avoid a clash if the class also brings in another AlertDialog. I still need to check that. The result is still assigned to a plain Dialog through create(), so the code that shows it should not need to change.

For the insets, the intended mask is clearly status bars plus navigation bars. I could use the platform WindowInsets.Type.navigationBars(), since the call already sits behind a Build.VERSION_CODES.R check. I prefer WindowInsetsCompat.Type.navigationBars() because the sibling activities take the compat form for the same call, and I want one style across the screens. The compat constant should match the platform one on these versions, but I want to confirm that. A mismatch would pass a wrong bit to the platform controller.

The kit handlers call setSelectedKit on the application object. The application class, myApp, exposes setLayoutVariant and getLayoutVariant and has no setSelectedKit, so these calls do not compile either. I will switch all eight handlers over and keep the numbers as they are: 1 to 4 for the 5-piece sets, 5 to 7 for the 6-piece sets, and 8 for the basic kit, as the comment above them says. The local kitSelection assignments stay as they are, and selectBasicKit still finishes and restarts itself with its own intent so the new value takes effect. Whatever reads the kit back has to use getLayoutVariant. I need to check those readers elsewhere in the project, because a stale getter would silently load the wrong layout.

This is not limited to this class. DrumPadsActivity carries the same unresolved dialog builder and insets constant, and StartMenuActivity carries the same insets constant and application-object calls, and they need the same fixes. ageGateActivity asks the application object about connectivity through a name that must match myApp's isInternetConnected. Fixing only this file would still leave the project unbuildable, so I will sweep every caller of the old names.

A test should check three things. First, the no-network dialog shows the no_network title and the connectinternet message, cannot be cancelled, opens Wi-Fi settings from the positive button, and does nothing from the negative one. Second, on API 30 and up, leaving fullscreen asks the controller to show both status and navigation bars. Third, each select handler leaves getLayoutVariant returning its expected number, and selectBasicKit yields 8 after the restart.